The Robolectric test classes across the core and app modules each repeat the same setup. Every class carries its own @ConscryptMode(OFF) annotation and pulls shared helpers such as app, await, catchCrashes, prefs and the ALICE GUID from scattered places. The upload test should use the shared test steps and drop its per-class Conscrypt annotation, so the common setup is declared once and stays consistent.

Today the upload test imports app, await, catchCrashes and prefs from com.pririvia.CoreTestSupport. It also carries @ConscryptMode(ConscryptMode.Mode.OFF) on the class, next to @RunWith(DriveTestRunner.class). The queue and config tests do the same, and the sign-in and screen tests carry the same annotation. The sign-in test even keeps a private copy of ALICE. I'm moving the generic steps into com.priritra.mobilegateway.driveapp.TestSteps so both modules share one source. Helpers tied to the core flow, fetchConfig and runStarted, stay in CoreTestSupport. In this file I switch the four imports and remove the annotation and its import. The other test classes get the same treatment.

Dropping the annotation is only safe if Conscrypt is off for every test some other way, presumably via DriveTestRunner or the Robolectric config. I still need to check that before removing it everywhere. Otherwise the tests talking to StubServer over TLS could behave differently. I also have to confirm TestSteps.prefs reads the same preferences file that CoreTestSupport.prefs did, since the upload assertions depend on stored values. No new assertions are needed here. The existing upload tests passing unchanged is the check.